The friend evaluation screen crashes when the server's commits response has no tags. The screen should simply show no tags in that case. It also leaves itself registered on the event bus after it closes, so it should unregister when destroyed.

In the `onLogicSuccess` callback of `requestUserEvaluats`, the code uses `t?.data?.tags!!` to read the tags. It does this both for the own-profile branch, which adds every tag to `mData`, and for the other-user branch, which adds `take(6)`. If `t`, `data` or `tags` is null, the `!!` throws and the activity crashes. I'll use `?.let` so `mData` gets nothing added in that case. I keep the branch on `mUserId` and the `take(6)` limit unchanged. `notifyDataSetChanged` still runs either way, so the list redraws as it does now.

Separately, the activity probably registers with `Bus` somewhere in its setup, but it never unregisters. That leaks the activity and lets events reach a dead screen. I'll add an `onDestroy` that calls `Bus.unregister(this)` before `super.onDestroy()`. I should confirm the registration really happens, in case unregistering an unregistered subscriber throws. A test should feed a response with null tags for both the own and other user and check there is no crash and the list is empty.